The asset-copy helpers in CallNumberHandleUtils use misleading names: the area file and the show file are both held in a variable called amapdbfile, and the copy flag is the misspelled isfalg. Rename them so a reader can see what each one holds. Behaviour must not change.

In two places CallNumberHandleUtils copies a bundled asset to a path on external storage, but only when no file exists there yet. The first copies the area file named by the file argument to path. The second copies DEFAULTSHOW to filepath. Both wrap the target in a File called amapdbfile, which has nothing to do with either file. Both also set a boolean isfalg to true when that File does not exist, and only then copy. The names come from somewhere unclear, and they hide the simple intent: copy only if missing. I'll rename the flag to needCopy, the first File to areaFile and the second to showFile. The logic, the 8 KB buffer and the stream handling stay exactly as they are.

These are purely local renames, so no callers are affected. The matching cleanup in TelAreaUtil (Hearder becoming Header, mDBConnection becoming indexFile, and a simpler DATABASE_PATH) goes together with this. I'll compile and run the existing asset-copy tests, if there are any. A useful test checks that an existing file is not overwritten and that a missing one gets created.